The shop lets a user ask questions about goods, but there is no place to see those questions again or to read the shop's replies. I'd like a "My inquiries" entry on the My page. It should open a list of the user's item inquiries, newest first, with each one's title, the goods it is about, and whether it has been answered. Tapping an entry should show the full question and the answer, or say that the answer is still pending. Without this, users have no way to find out whether their questions were answered.

Right now the shop's paged data source only fetches the user's orders through `fetchMyOrders`. Item inquiries can be stored on the server, but nothing in the app fetches or shows them. I need a matching `fetchMyInquiries` that pages through the order API's inquiries endpoint. On top of it go two screens: a paged list that shows title, goods name, and "Answered" or waiting based on `InquiryState.Complete`, and a detail screen that shows goods name, title, content, and the answer, or the waiting text when the answer is empty. I'll reuse the pattern of the existing orders list (paging data source, view model, back button plus header row) so navigation and error handling work the same way. A hand-rolled list would drift from that. The My page needs a "My inquiries" entry, navigation routes for both screens, and string resources for the header, answered, waiting, and "Answer: %s". Those changes live in other files that I still need to wire up.

Edge cases: a paging item can be null while it loads, so that row is skipped. An inquiry with no answer has to show the waiting text and not "Answer: " with nothing after it. Network failure on the detail screen shows the existing network error text.

The UI test should put an order and an inquiry with an answer for "mina" into the store. It then opens My page, waits until "My inquiries" and the FAQ line are on screen, taps "My inquiries", and checks that the title, card name, and "Answered" appear. Tapping the title should show the content and "Answer: It is A5.". Separately, the delivery-change test has a race: it types into the address detail field as soon as "Save" appears, possibly before the form has loaded the existing address. It should also wait for "1 Fan-ro" to be on screen.